The browser opens with nothing in it and cannot really browse. The start page is not loaded into the first tab. Following a link or sending a form does nothing. The menu entries for the home page, opening an address, searching, reloading, closing a tab, opening a new tab and opening a link in the background have no effect.

It should work like a browser on both apps. Pages load into their tab. GET and POST forms are sent with their fields. A search goes to the engine named in the "search-engine" app property. Tabs show their page titles, and recent pages are kept in the history.

Today `tryOpen` only calls `showMain`, and `openTarget` has an empty body. A click on a link or a form button reaches the canvas and stops there. The menu switch handles tab switching and the screens for codes -127 and -128, but it has no case for 1, 2, 5, 14, 24, 26 or 28. `commandAction` copies a TextBox's text into the selected field on OK. It does not react to `List.SELECT_COMMAND`, so a choice list only takes a value through the OK command. The browser can draw and move around, but nothing ever asks for a page.

I want one entry point, `load(tab, url, body, type, replace)`, that every path goes through: the start page, links, forms, the address box, the search box, reload and new tabs. It resolves the URL against the shown page's label and hands http and `ext:` addresses to a `PageFetcher` thread. That thread later calls back into `pageShown`. A URL on the shown page that carries a fragment only scrolls, if the page's `cache` knows that name. The scroll goes into the page's `width` field, clamped to `lastValue - viewHeight`. The field name is unclear, but it is what holds the offset here. The start page's search form posts to a fixed command address. I catch that address in `load` and rewrite it to the "search-engine" property plus the encoded keyword, so the template needs no knowledge of engines.

I build forms here and not in the fetcher, because the canvas knows which control was pressed: the element at `refs[anchorIndex]`, whose `refIndex` points at its form block. I walk the elements after the form that belong to it. Text, password, hidden and WML variable fields are always sent. Checkboxes and radios go only when checked. Select options go by their `selected` state, with `attrs[0]` marking a multiple select. Submit buttons go only when they are the pressed one, and image buttons send `.x` and `.y`. POST puts the query in the body. GET replaces the action's existing query. WML `$(name)` and `$name` are filled from the page's controls, and `$$` stands for a single `$`.

`pageShown` writes the title into `tabItems`. An `ext:` page with no title falls back to `userAgent`, and any other page falls back to its address. It also scrolls to a fragment. An http page goes into `history` after any older entry for the same URL is removed, and the history is capped at ten by dropping the oldest entry. `askInput` opens a TextBox: a URL box prefilled with `homeUrl` or "http://", or a plain box with `searchKeyword`. `commandAction` must check for that box before the existing TextBox branch, or the address would land in a form field. An address typed without "://" that does not start with "ext:" gets "http://" in front. I still need to check how `cancelCmd` is handled for this box.

For tabs, closing the last tab reloads the start page instead of leaving no tabs. Closing any other tab clears its listener rather than tearing it down, because the key event that closes it is still running through it. A background open takes the selected link from `currentField`, or the start page when nothing is selected. Code 26 also gets a key binding in the table. `messages` and `property` let the fetcher take the right app's loading and error strings.

Tests should run both apps against a local server: the start page loads, links resolve both relative and absolute, GET and POST forms send exactly the expected fields, a search reaches the engine, reload, tabs and background tabs behave as described, and a slow page can be left. SurferTest's fake label probably needs to become an unreachable local address now that a label is something the browser really fetches.